The sentence builder slide's view holder has fallen out of step with the shared code it relies on, so it no longer builds. Its drag-listener setup, its answer validation, and its interactive slide helper all follow older conventions. The other drag-and-drop slides (letters, missing words, crossword, complete sentence) are being brought in line at the same time. The sentence builder needs to compile and behave exactly as before. Words should drag between source and destination, auto-scroll and checking gating should work as they do now, and a correct word order should still be marked correct.

Today `SentenceBuilderViewHolder` builds its drag listener through `getDetailedDragListener` using named arguments: `onDragEnded`, `onDragLog`, `onDragDropped`, `onDragLocation` and `isScrollable`. It validates the answer with `StringListValidation(expected = ..., actual = ...)`. It also keeps a private `interactiveSlideHelper` field behind a `getInteractiveSlideHelper()` override. None of these names line up with the shared drag helper, the validation class or the slide interface as they now stand. The sibling view holders are all moving to the same vocabulary: `onDragFinished`, `logListener`, `dragViewsFunction`, `dragLocationUpdate`, and an overridden `interactiveSlideHelper` property. This class needs to follow them.

The fix is mostly renaming arguments to the parameters the helper actually declares. I'm keeping the lambda bodies untouched: the checking gate, `releaseAutoScroll()`, `updateDestinationViewBorders()` and the auto-scroll offset logic. The one argument that isn't a plain rename is `isScrollable = true`. The helper has no such parameter, and the closest match is `allowSameParentDrag`. A sentence builder lets a student reorder words already sitting in the destination, which is a drag within the same parent, so passing true there is probably what the old flag was meant to enable. I'll check the helper's handling of that flag before relying on it.

`moveDragViews` is passed as `dragViewsFunction`, so its `viewLayoutParams` parameter has to take the nullable function type `((View) -> ViewGroup.LayoutParams)?`. The letters view holder's function uses the same shape. I need to make sure the body copes with that parameter being null. The validation call switches to `rightAnswer`/`givenAnswer`, still trimming each expected entry. Replacing the getter with `override val interactiveSlideHelper` collapses the private field and the override into one property, as the other holders do. The title call currently passes `content.title`; the enclosing block probably already has the title in scope as its receiver, so `Text.setText(this, titleTextView)` should resolve to the same value, though I want to confirm the receiver type.

A test should pin down three things. First, checking is allowed only while the destination holds at least one word, and emptying it blocks checking again. Second, a correctly ordered answer (with surrounding whitespace in the expected words) validates as correct. Third, a word already in the destination can be moved within it.